When a leaderboard lookup, a structure-leaderboards lookup, or a user-event post fails on the native side, Unity never gets an answer. The game waits forever for a callback that does not come. Each of these calls should always reply: an empty leaderboard object for the two lookups, and `false` for a failed event post.

Separately, the nickname-update reply is built by pasting raw nickname text into a JSON array. A nickname containing a quote or backslash makes the message unparseable in Unity. These replies must stay valid JSON whatever the nickname contains.

Today the async tasks in the facade for `getLeaderboardById`, `getStructureLeaderboardsById` and `postUserEvent` call into `Welvirix_ServiceController` and send the result to `GPCNativeUnityManager` via `UnitySendMessage`. The send happens only on the success path. Both `Welvirix_BadRequestException` and `Welvirix_ResponseFormatingErrorException` are caught, a stack trace is printed, and the task returns null. The comment above the leaderboard send even says Unity gets no reply on error. That is the problem: the Unity side almost certainly keys a pending callback on the `"name:"` prefix, so a silent failure leaves the game waiting indefinitely.

The fix is to send a reply from each catch block, using the same message shape as success. I don't want a new error message type, because that would need matching changes in the Unity C# handler. Reusing the existing shape lets the current parser handle failures unchanged.

For the two leaderboard calls, I send `leaderboardResponse.toString()` in the second array slot, as on success. When the controller call throws, the assignment never happens, so the variable keeps whatever it was initialised to before the `try`. That is probably an empty JSON object, and I need to confirm it, because the whole point is that Unity receives `{}`. If it were null, the catch block would throw, and the task would again send nothing. I'll also update the comment to say the empty object is sent in its place. For `postUserEvent`, the failure reply is simply `["postUserEvent:",false]`, the counterpart of the existing `true`.

The nickname reply is a separate issue in the same method family. It currently wraps `newNickname` and the suggested nickname in literal `\"` characters and concatenates them. A quote, backslash or control character in the nickname produces broken JSON. I could escape those characters by hand, but `JSONObject.quote` already produces a correctly escaped and quoted JSON string. So I use it for the suggestion-or-`"none"` slot and for the echoed nickname, in the success path and in both catch paths. The literal `"none"` in the error replies can stay hand-written, since it is a constant. I should check how `JSONObject.quote` behaves if `suggestedNickname` can be null on a taken name. Otherwise the output for ordinary names is unchanged: "bob" with suggestion "bob1" still yields `["updateNickname:","bob1",false,"bob"]`.

Nothing else in this file's reply format changes. The arrays keep their prefixes and element order, so the Unity side should need no update. It is worth a look whether other facade methods have the same silent-catch pattern, but I'll keep this change to the calls named.

Tests should drive these paths through the Unity bridge:
- Request leaderboard id 999 (an id the test server doesn't know) and assert the exact string `["getLeaderboardById:",{}]`.
- Do the same for `getStructureLeaderboardsById` with 999 and -1, expecting the same shape.
- Take the device offline, post an event through Unity, and assert `["postUserEvent:",false]`.
- For nicknames, a test with a quote or backslash in the name should check that the reply parses as a JSON array and round-trips the original nickname exactly.